Several Robolectric end-to-end tests, including the consultation-booking one, each carry their own copy of the same scaffolding. Each one starts the local backend before the class, stops it after, and resets its store before every test. Each also has its own wait-until-done loop, activity opener and view-tree searches. The copies have already drifted: one wait returns a value, others only a boolean, and some report the latest toast on timeout. I want the booking test to use one shared setup and helper set. Fixing the scaffolding once should then fix it everywhere, and the test should read as just its scenario.

Today BookConsultationTest owns its whole environment. A @BeforeClass starts Backend on port 18080, an @AfterClass stops it, and a @Before calls Backend.reset(). A private await(Callable<Boolean>) idles the main looper every 20 ms for up to 10 seconds and fails with the latest toast text. There is also an open(Intent) that builds and sets up whatever activity the intent names. Finally, firstEdit walks a view tree for the first EditText, which the test uses to type the pay password into the dialog. PlaceOrderTest, BuyCourseTest and WalletAndMomentsTest hold near-identical copies of the same code. WalletAndMomentsTest already has a generic first(View, Class<T>) and a generic await that returns the first non-null, non-false value.

The cause is plain copy-and-paste. I'm moving all of it into one base class, AppTests, and having the test classes extend it. I'm not using a JUnit rule or a static utility class. The lifecycle hooks are static @BeforeClass/@AfterClass plus a @Before, and JUnit runs inherited ones before the subclass's own. So inheritance keeps the per-test reset and the per-class start and stop exactly as they are now, and callers don't have to qualify the helpers. The base helpers can't be private, since subclasses need to reach them. The generic first(View, Class<T>) replaces firstEdit; first(decorView, EditText.class) does the same instance check and the same depth-first order. The generic await also covers this file's lambdas, which return Boolean. I still need to check which timeout message the shared await keeps, because the consultation test gains from seeing the toast when it fails.

There are a few edge cases. If no EditText is found, first returns null and the setText call throws, just as firstEdit does now. The lookup order is unchanged, so the same field gets the password. The port and the reset-before-each-test behaviour must stay the same in the base class. Otherwise these tests could start sharing state or fighting over the server. Since every test class now starts the server through the same hook, starting and stopping have to keep working one class after another, as they do with the per-class copies.

Other things change along with this. In this file the imports of Looper, View, ViewGroup, ShadowToast, Callable, and the JUnit lifecycle annotations go away. The class declaration gains the superclass, and the DOCTOR constant stays. The sibling tests get the same treatment. PlaceOrderTest's row text is wrapped in String.valueOf, probably because the shared texts helper doesn't return a String. I'll look at the further files that adopt the base class too.

No new test is needed. The check is that bookTextConsultationPaidByWallet still passes unchanged. The scenario has to come out the same: the form is filled, the password dialog takes "123456", the next activity starts, and the consultation is listed and paid. That run shows the inherited start, reset and stop, and the shared await and first, behave like the local copies did.